After a mosaic image is saved, two separate places store a record of the saved file and show the "保存成功" toast: the save-button click and the path that closes the screen after checking that no record exists yet. Both copy the same steps. I want this done in one place so the two paths cannot drift apart, and I want what each path does for the user to stay as it is now.

Today, when the clicked view equals the cached qtv_save view, the click handler builds a RecordModel, sets its img to getSavedPath(PsSaveActivity.this), saves it, shows the "保存成功" toast through getBaseActivity(PsSaveActivity.this), then sets RESULT_OK and finishes. The other path runs when the saved path is not empty. It asks LitePal for a RecordModel with "img = ?" and repeats the same four steps only when the query returns null, then sets RESULT_OK and finishes. I'll move those four steps into one private method on the activity and call it from both places. Each caller keeps its own surrounding logic: the LitePal existence check stays only in the second path, and setResult and finish stay at the call sites. A method keeps it simple, and since it is a private member of the outer class, the inner handlers can call it directly.

Inside the method I read the savedPath and activity fields directly instead of going through getSavedPath and getBaseActivity. These accessors probably just return those same fields. I still need to confirm they have no side effects or fallback logic, because otherwise the path or context the toast uses could change. A test should pin down three things. Tapping save creates one record whose img is the saved path and shows the toast. The second path creates a record and shows the toast when none exists. It creates nothing and shows no toast when a matching record is already there, and both paths still finish with RESULT_OK.